The collected-item popup keeps its context and all of its child views private. Screens that show it can react to the delete, mastery and label actions, but they cannot reach the views inside it. They cannot restyle a label or mastery row, hide the mastery divider, swap an icon, or change the delete text for a particular list. Callers should be able to read these views and the popup's context directly, so each screen can adjust the popup's look without a new setter for every tweak.

CollectItemPopup extends PopupWindow and takes a private Context through its constructor. It looks up its views from contentView into private vals: deleteText, labelIcon, labelText, labelLayout, masterLayout, masterIcon, masterText, deleteLayout and masterLine. Callers only get the callbacks, such as labelCallBack, and each action dismisses the popup before invoking its callback. Anything beyond that, like hiding masterLine or re-tinting masterIcon for one screen, has to be done inside the class, which means a new method for every case.

The smallest fix is to drop the private modifier on the constructor's context and on those view properties, so they become public read-only vals. I could instead add targeted setters such as a show/hide for the mastery row. But the demand is open-ended, and the class already holds each view as a plain property, so exposing the references is the least churn. The properties stay val. Callers can change what the views show but cannot replace the references.

One edge case is the constructor's context. PopupWindow has its own context handling, so I should check that a public context property on the subclass still compiles cleanly and doesn't clash with anything inherited. If it does clash, the property needs renaming. The views are initialised in declaration order after contentView is set, so outside code only ever sees populated references. No callers need to change for this. A test should build the popup and check that each exposed view is non-null and is the expected type. It should also check that changing a view from outside, such as setting masterLine's visibility, shows up when the popup is displayed.